The History calls (load, loadPdf, remove) do not behave as intended. The local cache lookup does not correctly restrict records to the given file names and trainer. The remote lookup for records missing from the cache does not send a proper list of ids. A requested sort order is silently ignored. The "up to" filter uses an operator the server does not recognise. PDF download and deletion use an object key with a stray "!!" in it, so they miss the stored `pdfs/<fileName>.pdf`. Removing a record leaves its cached PDF on disk until the process exits. All of these should work correctly.

The local filter in the first query is mis-grouped. It ANDs the `fileName` IN clause with the bare `trainer` property, then compares that whole result to `holder`. So the trainer condition never applies the way it reads. For ids not found locally, the code puts the Kotlin list `et` straight into a JSONObject under `$in`, which probably does not reach the server as a JSON array. The sort hint is read with `get("sort")` and cast to a `MutableMap`. It is a JSONObject, so the cast throws, the empty catch swallows it, and no ordering is applied. The range query sends `$ite`, which looks like a typo for `$lte`. The PDF key ends in `"!!.pdf"`, a Kotlin non-null assertion that somehow ended up inside a string literal. After a remove, `deleteOnExit` only schedules the cached file for deletion when the VM exits.

Each fix stays at its call site. I move the closing parenthesis so `equalTo` binds to `trainer` inside the `and`. I wrap `et` in a `JSONArray`. I keep the sort hint as JSON, reading it with `getJSONObject`, `keys().next()` and `getInt`, instead of converting it to a map. The surrounding try/catch still covers a malformed hint. The comment says download and remove build the same key, so I change both key strings together to `"pdfs/" + fileName + ".pdf"`. For the cached file I call `delete()` so it is gone when remove reports success.

Edge cases: when every id is cached, `et` is empty and `$in` gets an empty array, which should match nothing. A `sort` object with no keys makes `next()` throw, which the catch turns into the default ordering. With several keys only the first is used. `delete()` on a missing file just returns false.

Other work goes with this. `RemoteData` must reach a test host for S3. An S3 stub server has to be started. `AWSMobileClient` has to be initialised in `MainActivity` so transfers have configuration and credentials. Tests should pin down several things. load returns only this trainer's records for the given ids, fetching uncached ones remotely, and honours the sort hint. The `$lte` query returns the expected records. loadPdf fetches `pdfs/<fileName>.pdf`. remove deletes both the remote object and the cached file right away.